Today the only test of biometric login lives among the login-screen tests. It starts the scenario by writing the stored token and the "biometric enabled" flag straight into preferences, so it never checks that a user can actually turn biometric login on from the account settings hub. The whole journey should be covered the way a user walks it: switch it on in the account settings screen, confirm, verify, log out, then sign in with a fingerprint at the next login. The setting flow and the login it enables belong together.

The login test class holds biometricLoginLogsInWithTheStoredTokenOnceTheUserShowsTheirBiometric. It makes the shadowed BiometricManager report that authentication is possible. It logs alice in, then calls AppPreferences.setSecondaryLoginToken and AppPreferences.enableBiometricLogin directly and registers a device for the token through deviceOfAlice. After clearing the session it checks that the biometric button shows on the login page, clicks it, and expects nothing to start until ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully fires. After that, MainActivity should open. Because it fakes the enablement step, it proves nothing about the settings hub where users really turn the feature on.

Rather than keep this test and add another that overlaps it, I'll move the scenario into MyChartRefComponentAPITest, which already covers the account settings screen. I'll rebuild it there as biometricLoginTurnedOnInTheHubLogsTheUserInAfterLogout. That test accepts the licence, saves ORG1 as the preferred server and logs bob in. It opens AccountSettingsActivity, taps the wp_device_biometric row, confirms the dialog with its positive button and follows the started verification activity. After logout it should finish with the same prompt-then-MainActivity check the old test made. The class javadoc should name J32's biometric login and J6. Once the old test is gone, the login test no longer needs the BiometricManager, Shadow, ShadowBiometricManager and ShadowBiometricPrompt imports, so I'll drop them. deviceOfAlice stays, since it is still defined in the file.

The new test still has to pin down the key ordering: no MainActivity before the biometric prompt succeeds, and MainActivity after it does. It must also show that the token stored by the hub flow, not a hand-set one, is the one the next login uses.